In the interactive class bottom menu, rooms where the live room reports no small-class template type behave as if they used a non-default template. On pads, the record button never shows its "record / recording / paused" text labels, and the forbid-hands-up button never shows its text. The record control panel popup also opens at the wrong vertical position instead of sitting above the record button. Rooms without a template type set should look and behave exactly like the default template, since that is what they effectively are.

The bottom menu window decides in several places whether it is running in the default small-class template. It does this by comparing `iRouter.getLiveRoom().getSmallClassTemplateType()` to `LPConstants.SmallClassTemplateType.DEFAULT`. The decision drives three things. The first is the record button's text and colour for the Stopped, Recording and Paused states. The second is the forbid-hands-up button's label when the forbid state toggles. The third is the offset used when the control panel popup is shown from the record button. In the default case on a pad, the record button gets the matching string and colour. In the default case, the popup is shown with a negative 90dp y offset so it sits above the record button.

The trouble is that the getter can evidently return null when a room carries no template information. Null fails the equality check against DEFAULT, so those rooms take the non-default branch. On pads they lose their text labels, and the popup falls into the else path with the other placement. Nothing crashes, because the comparison is a plain `==` on an enum reference, but the UI is wrong. Such a room really is a default-template room and should be treated as one.

I could fix this in the live room layer so the getter never returns null. That would be cleaner in principle, but the getter belongs to the live room object, and changing its contract could affect other callers I haven't reviewed. I'd need to look at those callers before touching it. Another option is a small private helper in this class, such as one that says whether the template is default. That would cut down the repetition, and I may still prefer it. The smallest fix with a clear intent, though, is to widen each existing condition so that null counts the same as DEFAULT. I'll keep the existing structure of the conditions, including the order of the `Utils.isPad` check relative to the template check in each spot, and put the new null-or-DEFAULT test in parentheses. Without the parentheses, `&&` binds tighter than `||`, which would break the pad requirement.

Edge cases: on phones, the label branches still aren't taken whatever the template is, because `Utils.isPad` is still required. The popup placement check has no pad condition, so there a null template now gets the above-the-button offset on both form factors. Non-null, non-default templates keep their current behaviour in every spot. `getSmallClassTemplateType()` is called up to twice per check. That is harmless as long as the getter is a simple accessor, which it probably is.

No other code needs to change for this. Other classes may make the same DEFAULT comparison, and they would have the same null problem. They are worth a look separately, but I am keeping this change to this window.

A test should cover a pad with a live room whose template type is null. It should check that each record state sets the right string and colour, and that the forbid-hands-up toggle sets both labels. It should also check that the control panel popup is shown with the negative 90dp offset. Mirror cases should confirm that DEFAULT behaves as before, and that a non-default template still skips the labels and uses the other popup position.